The bind method in ArrayWallpaperAdapter copies its holder parameter into a local variable, arrayViewHolder, and then uses only that copy. The alias adds nothing and makes the method harder to read. The bind logic should use the holder directly and behave exactly as it does now. WallpaperAdapter has the same pattern and should get the same cleanup.

In d(ArrayViewHolder holder, int position), the first statement assigns holder to a local arrayViewHolder of the same type. Every later use goes through that local: the image target passed to t(...), the click listener set on b, and the animation started on b. There is no cast or reassignment, so the local is just another name for the parameter. I'll delete it and point those three uses at holder. The Glide-style request built from the asset path, the Selection.width and Selection.height sizing, the per-position ArrayClickListener, and the choice between up_to_bottom and down_to_top by comparing position to lastPosition all stay as they are.

I'm not fixing the direction heuristic here. It is documented as inferred from the previous bind position, so out-of-order binds can pick the wrong animation, and that stays a separate concern. WallpaperAdapter's bind has the same wallpaperViewHolder alias, and I'll clean it up the same way so the two adapters stay parallel. No test should change. Any existing bind behaviour checks, such as click position and which animation is loaded, should still pass unchanged.